The car brand/series picker test treats picking a series as one step. It checks series name and logo name together right after the activity finishes. The app actually saves the series code first and only later takes the logo name the server stored. So the test should wait for the server's logo name, then check the series.

Right now, after clicking the second series row and waiting for the activity to finish, the test asserts that me.Brand_Series plus a space plus me.Brand_logo_name equals "凯美瑞 202". That assumes Brand_logo_name holds the raw series code at the moment of finishing. The app's flow is different: it keeps the series code, calls Car/modifyLogo with series=202, and then takes the logo name the server stored for it. That name is "brand_202", not "202", and it probably arrives asynchronously after isFinishing is already true.

So I split the check. I wait until Brand_logo_name equals "brand_202" and assert the series name "凯美瑞" separately. A fixed sleep or checking once right after finish would be flaky, which is why I wait. The server-log check for Car/modifyLogo, series=202 and a 200 response stays as it is, and so does the pause/resume finishing check.